AppUtils exposes each thread pool under two names and the SharedPreferences manager under three accessor methods. That makes callers inconsistent and the API confusing. AppUtils should keep a single name for each executor and for the prefs-manager accessor, with every caller using those.

Right now AppUtils defines BACKGROUND_EXECUTOR and EXECUTOR, plus the aliases backgroundExecutor and commonExecutor that point at the same instances. Three methods, getSpManager, getPrefsManager and getInstance, all return SpManager.getInstance() and ignore their Context. PushHelper reads the lowercase aliases: executor comes from backgroundExecutor, and poolExecutor falls back to commonExecutor. I keep the upper-case constants and getSpManager because they are the primary definitions and the aliases only forward to them. Keeping the aliases deprecated would leave the duplication in place.

Removing the aliases means every reference must move over. PushHelper switches to BACKGROUND_EXECUTOR and EXECUTOR. The prefs callers, SharedPrefsUuidStore, ConfigProvider, AppStartReporter and SpReportUtils, switch to getSpManager. Behaviour stays the same because the same objects come back. That includes the poolExecutor rule, which picks executor when max(4, processors) exceeds 4. Other modules may still use the old names, so I still need to search the whole project. The compile is the real check. A small test could assert that poolExecutor is one of the two AppUtils executors.